The Jaltanix power-multiplier widgets, the multiplier selector view and the Jaltanix button, are typed against the shared `Multiplier` class from the generic `multipliers` package. This ties the feature's UI to a model it does not own. The widgets should work with a Jaltanix-specific multiplier model, so the feature can manage its own UI data and leave the shared type alone.

Right now `JaltanixPowerMultiplierView` exposes `multipliers: List<Multiplier>`, and its edit-mode preview builds four `Multiplier` instances, from (1, 10, "x1", true) through (30, 100, "x30", true), then sets `currentMultiplier` to 5. `JaltanixButton` does the same with three entries. Both import `multipliers.Multiplier`. I want these widgets to depend on a feature-owned model instead. Wrapping or mapping at each call site would spread the coupling rather than remove it. The new `JaltanixPowerMultiplierModel` in `co.dortavio.features.jaltanix.ui.widget` keeps the same four constructor arguments, so the preview data carries over unchanged, apart from the name.

The setter's `field == value` short-circuit depends on equality, so the model probably needs to be a data class to keep that early return working. `MultiplierItem` is still imported from `multipliers`. It may expect the old type, and I need to check that. Every caller that assigns `multipliers` on either widget will also have to supply the new model, most likely through a mapping in the presenter or view model. A test should confirm that setting an equal list makes no update and that a different list does.